The file-list adapters build the FileProvider URI for opening a file in a roundabout way: they turn the stored file into a string and back into a file. This is redundant noise and draws lint warnings. The click behaviour should stay exactly the same.

In the PDF adapter's click handler, the code takes `file.getFilepath()` from the `FileInfoModel`, calls `toString()` on it, and wraps the result in `new File(...)` before passing it to `FileProvider.getUriForFile`. The model already hands back something `getUriForFile` accepts directly, presumably a `File`. So the round trip through a string only rebuilds an equivalent path. I will pass `getFilepath()` straight through. With that gone, the `java.io.File` import is probably unused in this adapter, and I can drop it too.

The TXT, VCard and VCF adapters repeat the same pattern, so I will fix them the same way. In the backup adapters, `getPath()` already returns a string, so there only the extra `toString()` goes. The authority string, the `ACTION_VIEW` intent and the `application/pdf` type stay untouched.

One edge case is a null file path. Today `toString()` would throw first. After the fix, the null reaches `getUriForFile` instead, which probably fails as well. A test should confirm that tapping a PDF item still yields the same content URI and intent type.